In the market fragment (Shichangframent), several methods take parameters with meaningless names: sellerAdd takes `i`, papupzhonghulu2 takes `s` and `s1`, group_seller and group_buy take `a`, `b` and `c`, and group_seller2 takes `c` and `d`. A reader has to trace each call and the request keys to learn that these are a load type, a quantity, a money amount, a row buy id and a sale password. Parameter names should say what each value is. Behaviour must stay exactly the same: the same requests, the same keys, the same values.

In sellerAdd, the int parameter picks what the success and failure paths do. When it is 0, the result list goes into recycleAdapter with addAll and the refresh stops. When it is 1, mCurrentCounter goes back down by one on a failed response or in onError. The parameter is named `i`, which looks like a loop index. It is really a mode flag, so I'll call it `type`. I'm not turning it into an enum or constants here. That would change the call sites and add new API. This task is only about making what is already there readable.

The popup method papupzhonghulu2 gets two strings. The first goes into et_num, which is made non-focusable, so it is a fixed quantity shown to the user. The second is handed unchanged to group_seller2 as its first argument, and group_seller2 puts that argument under "row_buy_id". So they become `num` and `rowBuyId`. Inside group_seller2, the parameters `c` and `d` go to "row_buy_id" and "salepwd". I'll name them `rowBuyId` and `psw`. The call site in the popup then reads group_seller2(rowBuyId, et_psw.getText().toString()), and the two names line up.

group_seller and group_buy both put their three arguments under "num", "money" and "salepwd", in that order. They get `num`, `money` and `psw`, matching the password naming in group_seller2. One thing to check: the method body already uses local names like current, paramsMap2, params and params2. None of the new parameter names clash with them, and no field reads inside these methods gets shadowed by a new name. In papupzhonghulu2, for example, the locals are dl, dlogview, et_num, et_hulu and et_psw. `num` does not clash with any of them, and `rowBuyId` is read inside the anonymous click listener. That works because parameters are effectively final here, just as `s1` was before.

Nothing outside these method bodies needs to change. Java calls by position, so callers of sellerAdd, papupzhonghulu2, group_seller, group_seller2 and group_buy compile and behave the same. The request maps keep their keys and values. Because they are TreeMaps, the JSON that gets signed keeps its key order, so the MD5 sign string is unchanged. The same kind of cleanup is going into other classes: ChongzhiAdater renames `str` and `tem`, UserinfoFragment renames `m` and `to`, and Tuigfragment renames the page-listener arguments. Those are separate edits, and none of them depend on these names.

I need to be careful about the order of arguments while renaming. group_seller2 was (c, d), with `c` going to "row_buy_id". If I accidentally swapped the names while editing, the code would still compile, but the password would be sent as the row id. So I'll check each put against its key. The same goes for the `i == 0` and `i == 1` checks in sellerAdd: all three must become `type` with the same constants, including the one inside onError.

A test for this only needs to show that behaviour did not change. Feed the request builders fixed inputs and assert that the maps handed to the API have the same keys, the same values and the same sign as before. For sellerAdd, check that type 0 adds to the adapter on success, and that type 1 decrements mCurrentCounter on both the failed-response path and the onError path.